The info form's layout setup is hard to read. The box, the outer column, the scrolling fields column and the button row each get their measure policy from short, unclear helper calls and constants, so nobody can tell from the code which alignment or arrangement a node uses. I want these spots written in the normal Compose layout vocabulary: box, column and row measure policies, with named alignments and arrangements. This makes the form easy to review and change. On-screen layout must not change, and the same cleanup should apply to the other composable files that build layouts this way.

Right now `InfoRowContent` builds four layout nodes by hand. A full-size box gets its policy from `cdz.b(elj.i, false)`. The padded outer column and the weighted fields column both use `ceh.a(...)`: the outer column with `cds.d` and `elj.k` as arrangement and alignment, the fields column with `cds.j(16.0F)` and the same `elj.k`. The button row uses `cgz.b(cds.c, elj.n, composer, 6)`. All of these policies are typed as `eze`, and the horizontal alignment as `elk`. The surrounding code carries the meaning: the comments about the row, column and box closing in order, and the weight-1 fields column that scrolls. The calls themselves don't. Anyone who wants to move the button row or re-centre the box has to guess what `elj.i` means.

From the way each value is used, I read `cdz.b` as the box measure policy and `ceh.a` as the column measure policy. `cgz.b` is the row measure policy, and `eze` is `MeasurePolicy`. `cds.d` is the top arrangement. `elj.k` is the start horizontal alignment, `elj.n` is the top vertical alignment, and `elj.i` is bottom-centre. So I'm swapping in `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getBottomCenter(), false)`, `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()` and `Alignment.Companion.getTop()`. I'm also adding imports for `Arrangement`, `Alignment`, `MeasurePolicy`, `BoxKt`, `ColumnKt` and `RowKt`. The other option would be to add my own named wrappers around the existing helpers. I'd rather use the library names directly, because that is what a reader already knows and there is nothing extra to maintain.

I'm keeping the change narrow. `verticalArrangement` stays declared as `cdr`. The spaced arrangement `cds.j(16.0F)` and the row's `cds.c` stay as they are for now. I haven't pinned those to named arrangements with enough confidence to rename them, and a wrong guess would silently change spacing. The trailing integer arguments must stay exactly the same: 0 for the outer column, 6 for the fields column and the row. These look like change/stability flags, and altering them could affect recomposition. The node sequence also stays the same: the key hash, the local scope, the materialized modifier and the three closing `p()` calls. The comments say reordering would break matching between compositions.

One detail to watch is that `horizontalAlignment` is shared between the outer column and the fields column. Retyping it as `Alignment.Horizontal` has to work for both `columnMeasurePolicy` calls. Some local names are also misleading: `fillMaxWidth` actually holds a `fillMaxSize` modifier, and `fillMaxHeight` holds a `fillMaxWidth` one. I'm leaving those alone here so that this stays a pure readability pass and nothing behavioural sneaks in. They probably deserve a separate rename.

The same translation is going into the sibling composables: `AsrComposables`, `PageListComposable`, `ContentLambda13` and more. Each needs the same imports and the same careful mapping of each alignment constant. Centre, top-start and centre-vertically appear there. Those files still need a check that every constant maps to the alignment it really meant. `cds.j` also shows up there, and I'm treating it the same way as here.

A test should pin down the geometry the form actually has. The box content should sit bottom-centre in a full-size container. The column children should be top- and start-aligned inside the 16 dp padding. The fields column should take the remaining height, 16 dp below the title, with 16 dp between fields. The button row should fill the width, align its children to the top, and sit below the fields after a 16 dp spacer. A Compose UI test that asserts node bounds, or a screenshot comparison taken before and after, would catch any alignment I mapped wrongly.